The var-initialization code for the classloader namespace wraps each new function instance in two redundant layers of parentheses before binding it as the var's root. This clutters the code and makes it harder to read. It should be written plainly, with behaviour unchanged.

In the static init block, `const__6` is bound to a new `classloader$delegation__15` and `const__13` to a new `classloader$delegation_urls__23`. Each call is written as `v.bindRoot(((new ...())))`, where the extra parentheses do nothing. Right after each bind, `setMeta` replaces the var's metadata map with file, line, arglists and doc. I am removing only the superfluous parentheses so each call reads `v.bindRoot(new ...())`. The instance passed, the binding order and the metadata calls stay exactly as they are. Java treats a parenthesized expression the same as the bare expression, so the compiled behaviour does not change.

The re_test init code has the same pattern for `re_test$re_test__31`, so it gets the same cleanup for consistency. Other init classes probably have this pattern too and are worth a look. No new test is needed. Existing tests should still show that `delegation` and `delegation-urls` resolve and carry their docstrings after load.